OpenSettingsListener and CallManager set intent flags with bare numbers such as 268435456 and 0x10000000. These are hard to read and easy to get wrong. The constructor parameter is also oddly named parent2. The code should read clearly without changing how any dialog, call or dialer start behaves.

OpenSettingsListener builds an intent for HTML5WebView from the application context. It passes 268435456 to addFlags, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, which the platform requires when starting an activity outside an activity context. CallManager does the same in both its CALL attempt and its DIAL fallback, using the hex literal 0x10000000. Both literals are the same value as Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant changes no behaviour. It also removes the need to trust a comment to say what the number means. The constructor parameter parent2 can just be called parent, with this.parent making the assignment clear.

I want one consistent form in both files, the framework constant, rather than a local alias. I'm not touching the try/catch/finally flow in CallManager. Behaviour stays identical, so a test only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the baseURL extra.